On the home screen's message tab, the list of recent conversations can only be tapped to open a chat. There is no way to get rid of a conversation, and when the list is scrolled to the bottom it simply ends, even if more conversations exist beyond the first page. Long-pressing a conversation should offer a delete option that removes it from the list and from the chat service. Reaching the end of the list should fetch and append the next page. Together these let people tidy up old chats and see all of their conversations.

Right now `mCatalogLv` in NewHomepageActivity only has an item click listener. It looks up the `ChatCatalog`, works out the friend id with `ChatCatalog.catalogIdToFriendId` and starts ChatMsgActivity. Nothing responds to a long press, and nothing watches scrolling, so whatever the service loaded first is all the user ever sees. `ChatServiceController` already exposes `deleteCatalog` and `loadMoreContact`, so the gap is only in the UI wiring.

For deletion I'll set an `OnItemLongClickListener` that fetches the catalog via `mCatalogsAdapter.getChatContact(position)`. If that comes back null it returns false so the press isn't consumed. Otherwise it shows a menu dialog from `DialogUtils.createMenuDialog` with one red button labelled `R.string.delete_msg`. Using the shared dialog helper rather than an AlertDialog keeps the look consistent with the app's other menus. The click removes the item from the adapter right away and then calls `ChatServiceController.deleteCatalog(catalog.id)`. The row disappears immediately instead of waiting for the service to report back, so I don't rely on any event for that. The catalog is captured as final so the button acts on the row that was long-pressed, not whatever occupies that position later.

For paging, an `OnScrollListener` triggers `loadMoreContact()` when the scroll state goes idle and `getLastVisiblePosition()` equals the adapter count minus one. Checking on idle rather than in `onScroll` avoids firing repeatedly during a fling. `onScroll` stays empty.

A test should seed more conversations than one page holds, scroll to the last row and fire an idle scroll state, then assert the count grows. A second test should long-press a row, tap the delete entry and confirm the row is gone.